The read path of the Workspace struct checks each incoming field's wire type against bare integers such as 0, 2, 8, 10 and 11. A reader has to recall which Thrift type each number means, and a slip (for example checking a string field against an integer type code) is hard to spot in review. I want these checks to read in terms of the named Thrift type codes, so that each field's expected wire type is obvious at a glance. Deserialization behaviour must stay exactly as it is.

Right now the read loop in Workspace calls protocol.readFieldBegin(), takes field.type into a local byte, and stops when that byte equals 0. It then switches on field.id and, for each known field, compares the type against a literal before reading. String fields (guid, name, backingNotebookGuid, descriptionText) are checked against 11. The i32 fields (contactId, userId, updateSequenceNum, sharingUpdateCounter, and the enum-backed workspaceType and defaultPrivilegeLevel) are checked against 8. The i64 timestamps serviceCreated and serviceUpdated are checked against 10, and sample against 2. On a mismatch the code skips via TProtocolUtil.skip. The logic is sound, but the literals are opaque, and the comment above the stop check has to explain what 0 means.

The fix is to use the TType constants Thrift already provides: STOP, STRING, I32, I64 and BOOL. I assume they map to those same values (STOP 0, BOOL 2, I32 8, I64 10, STRING 11), which is the standard Thrift numbering, so the compiled comparisons stay identical. I am not adding local constants or a helper that maps field ids to expected types. That would add surface and move the check away from the read it guards. Using the library's names keeps each comparison next to the matching protocol.readXxx call. That makes any mismatch between the expected type and the read method visible. I also want to confirm that TType is imported or resolvable in this file and add an import if it is not. The write side probably uses the same constants when it builds field descriptors, which would make this consistent, though that needs a look.

Nothing else about the flow changes. The enum fields still go through findByValue, and the existing comment still holds: an unknown value leaves workspaceType null, so isSetWorkspaceType() reports it unset. The set-flag calls and the skip branches stay as they are. The default case still skips unknown field ids. The stop-field comment can stay, though with TType.STOP in place it is close to redundant.

For testing, a round-trip test is enough. Write a fully populated Workspace, read it back, and assert equality, including the set-state of the primitive fields. Add a case where a known field id arrives with the wrong wire type and check that it is skipped and left unset. Also cover an unknown field id being skipped without disturbing the fields around it.